The cupid game page cannot run its game over the game socket. The page uses one handler for both the room socket and the game socket, and both sockets report "connected" and "line received" with the same message codes. So the page cannot tell which socket opened or where a line came from. It never logs in on the game socket, and bets never open. The game socket must report its events under codes of its own.

Today ChannelInit posts 80001 when the channel becomes active and 80000 with the text for each non-blank line, whichever socket it belongs to. The cupid page shares a handler between the room socket and the game socket, so the two streams collide. I will give ChannelInit a single field, openWhat: 80001 when there is no owner, 90001 when a NetworkClient owner is given. Each line then goes out as openWhat minus one. That keeps 80001/80000 for the room sockets, so their handlers stay as they are. I still need to check how ClientManager and ClientManager2 construct it, because the choice keys only on whether owner is null. Keeping the pair a fixed offset apart avoids a second field that could drift. The class comment also needs updating.

The cupid fragment's handler has to act on 90001 by sending the login and parse 90000 lines as game frames; that lives elsewhere. The test uses a local RoomSocketServer as game12ip/game12port, so its send must become public. The test should check that the first frame on the game socket has msgid 110. After the server sends msgid 100 with status 1, the board should show the options under a "下注中" label. Clicking the first option should send a msgid 101 frame with nid "1".